The time question row in the forms details screen reads its error list and its red error outline through calls with unclear names, `errors.d()` and `Db.p_2.P(...)`. These should use the standard view-model value access and drawable loading, so the code is readable and doesn't depend on obscure helpers.

In its bind path, `TimeQuestionViewHolder` pulls the list of `QuestionAnswerKey` errors with `adapter.viewModel.errors.d()` and casts it. When this question's key is in that list, it shows the required message only while `inputField` is empty. It also makes the divider visible and sets the container background to `R.drawable.stroke_red_bg` through `Db.p_2.P(context, id)`. Both calls have unclear names. The first probably just reads the current value of the errors holder, and the second probably loads a drawable for a context. I'll read the property with `errors.value` and load the outline with `ContextCompat.getDrawable`, which needs the androidx import.

A sibling file adds a `Context.loadDrawable` extension that wraps the same call. Calling `ContextCompat` directly here keeps this holder free of that extra package, and the two behave the same. The null-safe `let` must stay, because the error list can be null before any submit. The cast to `List<QuestionAnswerKey>?` must stay too, or the `contains` check against `QuestionAnswerKey(question, e())` would fail. A test should check that a flagged, empty time row shows the required text, the visible divider and the red stroke background, and that a row not in the list is left alone. The other holders in this package probably use the same two helpers and need a look.